When the phonetic keyboard replaces more than one character before the cursor, the new text lands in the wrong place. A doubled "^" after a consonant and R followed by U should each replace what they follow. The result must appear exactly where the removed characters were, including at the start of the field.

The insertion branch treats the mapper's displacement as binary. If cFlag is exactly -1, it inserts at start - 1. Otherwise it inserts at start. The characters before the cursor are deleted earlier from len + cFlag, so any deeper displacement leaves the insertion point stranded to the right. This covers the -2 for a repeated "^" after a consonant, and the mapper is also changing to return the full vowel length for a vowel pair, which is -4 when R is followed by U. I could add more special cases, but the general rule is simply to insert at start + cFlag. That also covers 0 and -1 without a separate branch.

The edge case is a cursor at position 0, where subtracting could give a negative index. So I only offset when start > 0 and insert at start otherwise. The keyboard test should type from an empty field. The sequence should include a pair typed at the start of the field, R's four characters giving way to the vocalic R, and an unmapped key that types nothing. Then it checks the exact resulting string.